The in-app update helper is wired to the wrong collaborators. Its bus subscriptions listen for a pager adapter type and an app-list state instead of the update and date-change events, so the daily update check never fires from them. Its notification, preference and Play Core calls go through unclear or mismatched helpers and do not line up with how other screens build notifications. The helper should use the same notification and storage calls as the rest of the app. It should run the daily check on the right events and always report update-info failures back to the caller.

Right now the `init` block of `InAppUpdateHelper` subscribes to `CustomPagerAdapter` and `AppListState` on the default event bus. It hands those to handlers in `InAppUpdateEventHandler`. Neither type has anything to do with in-app updates, so the subscriptions are plainly mistyped. The intent, per the comment, is that events are handled once the object is first touched. What should trigger a check is the in-app update event and a date-change request. I'll subscribe to those two types directly, with small lambdas that ignore the payload and call `checkDailyUpdate()`. That drops the separate handler object, which only existed to hold two function references.

The notification path mixes helpers whose names don't say what they do: `NotificationTracker.tagIntent`/`tagBuilder`, `NotificationReporter.report`, `AppUtils.configureNotification`. The Wi-Fi alert activity builds the same kind of notification with `SystemUtils.putNotificationExtras` on the intent and `SystemUtils.applyDeleteIntent` on the builder, plus `AppUtils.applyNotificationStyle`. I'll move this helper onto those calls. The id 10234 and the title/message entry names stay as they are. Reporting goes through `NotificationDispatcher.showNotificationWithIntentType` with the same arguments as before. The PendingIntent flags per SDK level stay untouched.

The prefs store is MMKV. The current `store.p(value, key)` and `store.q(value, key)` calls take the value first, which is easy to get wrong. I'll write `encode(key, value)` for both `notification_show_count` and `last_notification_timestamp`. Reads already use `getInt`/`getLong`, so only the writes change. The increment logic still counts FCM notifications against the cap, as the comment says.

`requestUpdateInfo` currently takes a Kotlin function type whose last parameter is a non-null `AppUpdateInfo`. The failure path passes `callback` into `ConfigFetchListener`, and the success path wraps `ref` in `SimStateListener(ref, 6)`. That magic 6 is unclear and hides what actually runs. I'll change the parameter to the `AccountClickListener` interface, which callers probably already implement, and use plain lambdas on the Task. Success invokes `ref(it)`. Failure logs "update exception: $e" under the TMMSInAppUpdate tag and calls `callback.invoke(false, -1, e.toString(), null)`. Passing null means the listener's info parameter must be nullable. I still need to confirm that in `AccountClickListener` and check that every implementation handles it. The daily check should pass `RetryUpdateCallback` rather than `DailyUpdateCallback`. I need to look at how that callback handles the result before relying on it.

`cachedState` is currently typed `InAppUpdateState?`, but what gets stored there is the Play Core install-state listener. I'll type it as `InstallStateUpdatedListener?`. Wherever it is assigned or registered with the update manager needs a look so the types agree. Other callers of `requestUpdateInfo` have to move to the listener type as well.

Edge cases: the 500 ms debounce on `lastCheckTime` is unchanged, and the early return when in-app update is off or there is no network stays. The failure path must call the callback exactly once with `false` and -1. A test should post each of the two event types and verify `checkDailyUpdate` runs. It should fail the AppUpdateInfo task and assert the callback receives (false, -1, message, null). It should also show a notification and check that the show count goes up by one and the timestamp is written under the right keys.